The schedule repository keeps its ScoresApi in a private field named `dao`. The name is misleading, because the dependency is a remote API and not a database access object. Nothing outside the class can reach it either. Please rename the field so it reflects what it is, and make it readable from outside as `api`. Callers, for example tests, can then confirm which ScoresApi a repository was built with.

ScheduleRepository takes a ScoresApi through its constructor and stores it as `private val dao`. Each of its four fetch functions, fetchCurrentSchedule, fetchWeekGames, fetchWeekScores and fetchDivisionSchedule, switches to the injected dispatcher and wraps a single call on that object in runCatching. The name `dao` suggests a local persistence layer, which misleads anyone reading the class. Because the field is private, outside code has no way to see which ScoresApi a repository holds.

I'll rename the constructor property to `api`, drop the `private` modifier so it becomes a public val, and update all four call sites. The dispatcher stays private and the runCatching wrapping stays as it is, so every function still returns its Result exactly as before. A Kotlin caller that passes the argument by name as `dao =` will break after the rename, so I need to search the project for named-argument uses and fix them. Positional construction is unaffected. A test should build the repository with a fake ScoresApi and assert that `api` is that same instance. It should also check that each fetch function still delegates to the matching ScoresApi method and wraps any thrown failure in a failed Result.